The race rules tests repeat long runs of UI steps. The paid medal pack test writes out the whole path by hand: signing up for the 5 km group, choosing the pack's options, and filling in a delivery address. Another test already reaches the same points through shared steps, and the WeChat pay test types the same address again. The copies have already drifted: one waits for the picker's 确定 button and the other does not. I want each step written once and reused, so the tests read as the rules they check and a screen change needs only one fix.

Today `paidPackNeedsOptionsAndAnAddressAndStaysUnpaid` drives everything inline. It opens `MarathonJoinDetailActivity` for match m101, picks 5公里 and 完赛奖牌套餐, and enters 李强. It taps through relief, submit and confirm, then waits on `MarathonSetMealDetailActivity` for 速干T恤. Next it tries to pay, expects the 请选择速干T恤颜色 toast, and picks 湖蓝, L and 不刻字. It waits on `MarathonOrderConfirmActivity` for ¥ 59, tries to pay again and expects 请填写地址信息. Last, it fills in the address form and comes back to the order. `weChatPayWithoutWeChatLeavesTheOrderScreenUsable` already uses `toPaidPackOrder`, but it copies the same address block by hand. The file also has `toPackPage` and `toPaidPackOrder`, the second being `toPackPage` followed by the option picks up to the order.

The duplication exists because the first test has to stop between stages to check a toast. It tries to pay on the pack page before any options are chosen, and again on the order before there is an address. `toPaidPackOrder` runs through both stages in one go, so the test could not use it and copied the steps instead. The copies have drifted. The WeChat test waits for 确定 before tapping it, and the first test taps it straight away.

I'll split the stages along those stopping points. I'll move the option picking out of `toPaidPackOrder` into its own helper, `choosePackUpToOrder`, which picks 湖蓝, L and 不刻字 and waits for the order at ¥ 59. `toPaidPackOrder` becomes `toPackPage` followed by that helper, so its callers behave as before. The address steps become `addAddress`, which ends back on `MarathonOrderConfirmActivity` showing 泉城路100号. The first test can then read as toPackPage, failed pay, choose options, failed pay, add address, pay with Alipay. I don't want to give `toPaidPackOrder` flags for stopping early. Small named stages read better and match how the test is laid out.

For the address helper I'll use the version that waits for 确定 before tapping it. Waiting first is the more robust choice, because the picker may appear only after a moment. It also means the first test gains that wait, which tightens it slightly but doesn't change what it asserts.

There is one thing to check. The sign-up steps I'm replacing with `toPackPage` should match that helper exactly: the intent extras matchId m101 and matchType 1, the name 李强, the ll_relief tap, and the final wait for 速干T恤 on the pack screen. Its doc comment says it signs up for the 5 km group with the paid medal pack, up to its options, so it is probably the same path, but I'll read its body before relying on it. The Alipay tap, the payment step and the order-row assertions after the address stay as they are.

No production code changes, so the tests themselves are the check. Both tests must still pass, and the first one must still assert both toasts at the right moments. That means 请选择速干T恤颜色 on the pack page before options are chosen, and 请填写地址信息 on the order before an address exists. The helper's doc comment should state where it starts and ends, so anyone reusing it knows which screen it expects.